When the system restarts an always-on VPN by itself, the service runs a tunnel that Home never started. Home does not treat that tunnel as its own. A stop the user asked for earlier can still be showing, Home never shows Protected, and its switch cannot stop the tunnel. Home should take on such a tunnel, prove it the way it proves its own starts, and show it as Protected and stoppable.

Right now the ConnectionManager builds a TunnelSupervisor from the tunnel controller, viewModelScope, link events, the clocks, the peer monitor, the IO dispatcher, and configApi::observePeerSilence. Home only learns of a tunnel through its own start path, which goes through supervisor.start and then proof. A tunnel the system brings up for always-on VPN never gets that proof, so Home stays in whatever state it had before. That may be a pending StopRequested. I'll give the supervisor a callback into the manager, passed as ::takeOnTunnel, and the supervisor calls it when it adopts a tunnel Home did not start. How the supervisor detects such a tunnel still needs a look on that side.

In the handler, I first dismiss any pending StopRequested so an old stop no longer shows. I reuse the proof machinery rather than inventing a separate "external" state. That means a newRequest, a server from findSelectedServer, falling back to the first of HomeRules.serversFor, and the profile override or profile. Then prepareProof runs with a PROOF_WAIT deadline inside a ScopedTask on ioDispatcher. If there is no request or no server, it quietly gives up. Tests should check that an adopted tunnel ends Protected once proven, that a stale stop is cleared, and that the empty-catalog case does nothing.